The weather repository no longer fits the interfaces it builds on. SyncState now exposes plain getter and setter methods for the enabled flag and the reload interval rather than properties. WeatherApi is now consumed from Java-style code: its factory sits behind a static companion field, and its default-argument forecast call is a static helper that takes a continuation and a defaults mask. The repository has to implement and call these as they are now, while behaving exactly as before: the same preferences, broadcasts and reload rules, and the same forecast request using only the coordinates.

Today the repository overrides SyncState through Kotlin properties. The enabled getter reads SHOW_C_TEMP, defaulting to true, and its setter writes it and broadcasts the update. The timestamp getter returns reloadInterval, and its setter saves WEATHER_RELOAD_INTERVAL and then calls loadWeather, which fetches only if the cache is older than the new interval. It builds the client with WeatherApi.create() and calls the suspend loadWeather(location[0], location[1]) directly. With SyncState now declaring isEnabled/setEnabled and getTimestamp/setTimestamp, the property overrides no longer match. I turn each into a pair of method overrides and keep the setter bodies as they are, so the stored keys and the broadcast stay the same. The client now comes from WeatherApi.COMPANION.createApi().

The forecast call is the delicate part. The static DefaultImpls.loadWeather takes the api, both coordinates, six further optional arguments, the continuation, a bitmask of which arguments to default, and a trailing marker. It returns either the result or the suspension marker. suspendCoroutineUninterceptedOrReturn fits that contract directly: it hands over the raw continuation and passes the immediate return value or the marker through. Plain suspendCoroutine, which is already imported, would ignore a synchronous return value and could hang or resume twice, so I don't use it. The mask 252 sets the bits for argument positions 2 through 7. That means every argument after the coordinates, including the timezone and the unit, takes its default, which matches the old two-argument call. I add a short comment saying so, because the number reads as magic. Failures should still arrive through the continuation as exceptions. The surrounding catch logic probably stays valid, but it needs a look for HttpException as well as IOException.

A test against a local weather server should pin down the api's side of this. With the timezone given and the other arguments defaulted, it should return seven dailies and 168 hourlies, with the hourly rows starting at the first day's time. Leaving the unit bit clear should actually send the unit, with Fahrenheit matching Celsius × 9/5 + 32 within a small tolerance. An out-of-range latitude should fail with a 400 HttpException.